Command handlers implementing ElementConverter, PerformOnceFlowOperator among them, return the project's own CommandFuture type. The rest of the command pipeline is probably built on RxJava, since ParallelFlowOperator already uses Flowable. Handlers should return RxJava's Completable so results compose with the rest of the pipeline without a separate future type. Behaviour should not change.

Today PerformOnceFlowOperator.process casts the message to CommandTextMessage and wraps a SwitchTask (variant 2) in CommandFuture.fromAction. processAlternate does the same with the UpbMessageWrapper and variant 3. The null char[] and short[] arguments only pick a constructor overload. The ElementConverter interface and its other implementers return CommandFuture too. ParallelFlowOperator already builds Flowable pipelines, so this bespoke future type probably sits at the boundary between RxJava code and the rest. Moving to io.reactivex.Completable removes that boundary. Completable.fromAction also defers work until subscription, which fits what these converters do.

I could add adapters that convert between CommandFuture and Completable. Instead I change the return types directly, because the interface, the other converters and probably CommandParsing.parseCommandResult all move to Completable together. The SwitchTask arguments and variant numbers have to stay the same. In this file only the import, the two return types and the two factory calls change. A test should check that each method returns a Completable, that the task does not run before subscription, and that subscribing runs the right variant exactly once.